Network request codes in this screen, and in many others, are bare integers such as 45 and 46. The same number is typed once where the request is built and again in the onSuccess and onFailure switch that routes the response. Nothing ties those copies together, so nobody can tell what a number means or whether two screens clash. A typo would silently send a response down the wrong branch. Every screen should refer to its request codes by a shared, named identifier, so that the meaning is readable and each code is defined in one place.

In UserVerificationsActivity the profile load calls fillGetRequestObject with 45, and performRequestForFBDisconnect calls it with 46. Both onFailure and onSuccess switch on responseDTO.getRequestCode() with case 45 and case 46. For 45, onFailure hides the loader and calls showRetryIfNecassory. For 46 it hides the loader and shows NetworkUtils.onError. On success, 45 goes to onSuccessOPs and 46 goes to onFBDisconnectSuccessOps. The routing is correct only because each literal happens to be typed the same in three places. Other screens do the same with 44, 2, 7, 8, 10, 110, 187 and 204, and some of them carry comments whose only job is to explain the bare number.

The fix is to reference named constants from NetworkRequestKey, nested in ActivityRequestKeys under core.keys. Here that means USER_VERIFICATION_ACTIVITY for the profile load and FB_DISCONNECT_REQUEST for the disconnect. I prefer one shared key holder over private constants in each class, because the whole point is to see every code together and spot collisions across screens. Java switch case labels have to be compile-time constants, so those fields must be static final primitives or literals. If they became enum values or non-final fields, these case labels would stop compiling. The Kotlin `when` branches in EditableProfileActivity are less strict, but the same fields serve both languages.

The key edge case is value preservation. Each named constant must hold exactly the integer it replaces: 45 and 46 here, 44 and 2 for the profile edit, and so on. Anything else that still compares against the raw numbers, such as retry logic in NetworkRetryActivity or a shared listener, probably needs a look so it does not drift. I also need to check that no two names resolve to the same value in a way that matters within one listener. The comments that narrate bare numbers, like the "44 is the request code" note, are now redundant and can be reworded later. The behaviour of each branch stays exactly as it is.

A test should pin down that each NetworkRequestKey constant used here equals its former literal. It should also check that a failure with the profile-load code triggers the retry path, while a failure with the disconnect code only shows the error.